The DomHelper serialization helpers have one-letter names such as a, q, c, e, k, i and r. Code that reads or writes XML fields cannot be understood at a glance. They should have descriptive names that say what each one does, and every caller, MakeCallResponse included, should use those names.

In MakeCallResponse, the writing method appends callRef and requestId only when they are non-null, and it does this through DomHelper.a. parseFields first calls super.parseFields and then reads both fields back through DomHelper.q. Nothing in the name "a" says "append a text child", and nothing in "q" says "read child text". The same pattern repeats in Call, CallCreated, CallRecord, and the other response classes. They also use c for lists, e for nested objects, k and i for child lookups, and r for date formatting. I am renaming these to appendText, readText, appendList, appendObject, childElement, childElements and formatDate.

This is a rename only. The argument lists stay the same, including the trailing false flag, and so do the null checks and the order of the fields. The wire format therefore should not change. Callers use the helpers as static DomHelper.x calls, either through an import or fully qualified as com.neurospeech.wsclient.DomHelper, and every one of them has to move to the new names together or the build breaks. The overridable method named a on the serializable classes is a separate thing and keeps its name. I still need to search the rest of the project for any remaining one-letter calls. A round-trip test should pin down that serializing and parsing MakeCallResponse keeps callRef and requestId, and that a null value writes no child element at all.